The green used to highlight the smart-upgrade saving next to a struck-through app size is hard-coded in several places. The update list writes it as 0xFF008000. The "guess you like" list and the app detail view write it as the signed integer -16744448, next to bare span flag 34. These are the same colour written different ways, so changing it means hunting down every copy, and one missed copy leaves the screens out of step. I want one shared definition of the smart-upgrade colour, used by every screen that shows this size display.

In the update adapter, both size-display branches build a SpannableStringBuilder with the old size struck through. They then colour the text after it with new ForegroundColorSpan(0xFF008000). One branch works from bean.downloadUrl's length and the other from bean.size's length, but they use the same literal. The guess adapter and the soft-info view make the same kind of span with -16744448. That is opaque RGB(0,128,0), which is the same value as 0xFF008000. They also pass flag 34 instead of Spannable.SPAN_EXCLUSIVE_INCLUSIVE. Nothing is wrong with what the user sees today. The problem is that one design choice is copied in four spots and written two ways.

I'll put the colour as a constant, SMART_UPGRADE_COLOR, in AppStateBusiness, since that business class probably already owns app-state presentation logic. Every call site will refer to it. A colour resource in XML would also work, but these adapters need an int at span-construction time, and a static constant avoids passing a Context around for a lookup. In this file that means importing AppStateBusiness and swapping both literals. In the other two classes I'll also swap the magic 34 for the named Spannable flag and drop the comment that explained the magic numbers.

The span ranges and flags in this adapter stay exactly as they are. Only the colour argument changes, and its value must remain 0xFF008000 so nothing shifts visually. A useful test renders each of the three views with a smart-upgrade size and checks that the ForegroundColorSpan's colour equals the shared constant. It should also check that the strikethrough and colour ranges are the same as before.